The leaderboard result screen, like several other fragments, listeners and presenters in the app, relies on shared helpers whose names are single letters in packages with unclear names. Calls such as k.h, k.b, k.a and b.a tell a reader nothing, and the same name means different things depending on its arguments. Nobody can review or safely change this code without looking up each helper. The code should read plainly, with every helper call saying what it does: showing or hiding views, checking connectivity, loading images. What users see must stay exactly the same.

Today the leaderboard fragment imports k from n.a.b.b.g and b from d.p.e.h.c and does almost everything through them. The names are overloaded in ways that are easy to misread. k.h(view) makes a view visible, but k.h(context) decides whether there is a network connection in onRefresh. k.a inflates the item layout, reads the "prefKeySchool" preference, applies schedulers to the result request and adds the disposable to the view model's disposables. b.a takes a context and a dimension resource in the adapter's init, and takes a name to get the avatar initial. Glide's RequestOptions.m() is the circle-crop transform, but nothing in the name says so.

Nothing is broken at runtime. The cost is readability: the comments in this file, about the swipe spinner, the disposables and skipping the memory cache, explain intent, yet the calls underneath them can't be checked against that intent without a lookup. The same helpers appear in StudentMockTestFeedbackFragment, DeleteStudentClickListener and SchedulePresenterImpl, so a file-by-file fix would leave the codebase inconsistent.

I will route every call through one helper object, app.util.ViewUtils2, with one plainly named function per role. Those are show, hide, isNetworkAvailable, inflate, getPreference, applySchedulers, addTo, toast, getString, setDrawableTop, firstLetter, dimension, imageLoader, requestManager and contextOf. I considered renaming k in place, but one object serving both views and contexts under one name is exactly the confusion. Separate names per role also resolve the overloads, so I can't accidentally call a visibility helper where a connectivity check was meant. RequestOptions.m() becomes circleCropTransform(). In SchedulePresenterImpl the unclear r.c.u.b(), .a(), .c() and .a(...) calls become CompositeDisposable(), clear(), map and subscribe. That needs an io.reactivex.disposables import there.

The main risk is mapping an overload to the wrong new name. I have to read the argument types at each site. In onRefresh the condition takes a context, so it becomes isNetworkAvailable, while the k.h and k.b calls in the else branch take views and become show or hide. The two k.a calls there differ too: the first wraps the observable with the scheduler, the second registers the disposable. The preference read keeps its "preference::profile" file, "prefKeySchool" key, "" default and the cast to String. The profile image request keeps skipMemoryCache(true), the time-based ObjectKey signature and the R.drawable.user placeholder and error images. The dimension call in the adapter's init has an unused result, both before and after. I'll keep it as a plain rename and leave a closer look for later.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the mock test feedback fragment's visibility toggles, empty-data message and no-internet branch, and the delete-student listener, where contextOf(holder.itemView) feeds the dialog, the connectivity check, the institution id and the toast. I still need to search the project for any remaining imports of n.a.b.b.g.k or d.p.e.h.c.b, and confirm the new helper's signatures cover each overload.

Tests should pin down behavior, not names. On a successful response, the list, the owner rank card, tv_participants and divider become visible and the message is hidden. Without a connection, the list is hidden and the message shows the no-internet text and icon, with no request made. The avatar loads with a circle crop and falls back to the generated initial. The subscription should land in the view model's disposables, and the presenter's detach should clear its collected subscriptions.